In the envelope detail fragment, the fields for the toolbar, the take-list adapter and the inflated header have numbered names: toolBar2, adapter2 and headerView2. These names say nothing about what the fields hold. The same kind of field is also named differently in sibling fragments, such as the total record fragment's toolBar3, adapter6 and headerView3. I want these fields to have descriptive names that match across the envelope fragments, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps three fields whose names carry only a trailing digit. toolBar2 holds the CustomToolBar returned by getToolBar() in initContent. adapter2 is the EnvelopeSingleDetailAdapter passed to setAdapter, which updateTakeList and the delayed notifyDataSetChanged runnable later use. headerView2 is the view inflated from view_envelope_single_detail_header in initHeader. All the header TextViews and the AvatarImage are looked up from it, and it is passed to setHeaderView once the hongbao data has been bound. The numbers probably came from a copy-and-paste habit, and they mean nothing. A reader cannot tell why "2" is here and "3" or "6" is in the neighbouring fragment.

The related fragments are being renamed at the same time. The other single-detail fragment gets detailHeader, detailAdapter and titleBar. The total record fragment gets recordHeader, recordAdapter and titleBar. To stay consistent, I'll use titleBar for the toolbar, detailAdapter for the adapter and detailHeader for the header view here. The names match the other detail fragment exactly, so anyone moving between these classes sees the same vocabulary. The prefix says what the list shows without repeating the whole class name. I considered longer names like envelopeDetailToolBar and decided against them, because the other files settle on titleBar and matching them matters more.

The change is a pure rename of private fields. Nothing outside the class can reference them, so no other file depends on these identifiers. The fields do not reach the fragment arguments or the intent extras, and ENVELOPE_ID, ENVELOPE_TYPE_NAME and ENVELOPE_RULE_TYPE stay untouched. The string keys matter across files, and the total record fragment's comment warns about them. The view ids passed to findViewById also stay the same.

Every use needs updating, and the compiler will catch any I miss. The uses are the inflate and seven findViewById calls in initHeader, the setHeaderView call in the hongbao bind path, and the setItems and addItems branches in updateTakeList. There are also the notifyDataSetChanged call inside the Handler runnable and the toolbar setup in initContent: setLeftButtonIcon, the back listener lambda and setTitle. One spot deserves care: the assignment inside setAdapter(adapter2 = new ...). It must still assign the field before loadData runs, because the comment requires the adapter to exist by then. I won't touch the loading flag, headerLoaded or the other view fields. Their names are already descriptive, and changing them would widen the change for no gain.

As for edge cases, ordering matters more than naming. initHeader still runs after setAdapter, and the header is still attached only once the first hongbao response is bound. The 100 ms delayed notify still reads the adapter field, not a captured local. So the renamed field keeps the same lifecycle: it is assigned once in initContent before any callback can fire.

Testing should confirm that behaviour did not change rather than check anything new. The fragment should build, the toolbar should show the envelope type name with a working back arrow, and the header should appear after the first load with the take count and total money. A refresh should replace the list, and load-more should append or show the footer when it gets an empty page. An existing UI or instrumentation test of the detail screen, if one exists, should pass unchanged. A grep for toolBar2, adapter2 and headerView2 across the module should return nothing afterward.